The animation helper that builds and chains property animators does not compile against the Android animator API. It assigns the interpolator and the start delay directly as fields on the animator objects. Those values are only reachable through the animator's setter methods. Please make the interpolator and start-delay configuration compile and take effect, both for single animators and for the extra animators grouped alongside them in a set. The class can then be built and used again without changing how animations are sequenced or timed.

Right now ViewAnimation configures animators in several places. In setInterpolator it writes `anim.interpolator = interpolator`. In the step-chaining code it writes `animObjs[compId].interpolator = new LinearInterpolator()` and then `startDelay = ...delay` on both the primary animator and each parallel animator. The initial-setup path writes `startDelay` the same way for the first step and its extras. Duration is already set through `setDuration`, which shows the intended style. Interpolator and start delay are exposed on Animator as setter methods, not as assignable public fields, so these assignments probably don't compile.

The fix is to call `setInterpolator(...)` and `setStartDelay(...)` wherever those fields are assigned. This matches the existing `setDuration` calls. I'm not adding a wrapper or a different configuration layer. The value passed stays the same, and the surrounding logic stays the same, including the `interpolator != null` guard, the linear default followed by the interpType override, and the AnimatorSet `with` grouping. The `setInterpolator(anim, interpType)` helper on ViewAnimation shares its name with the Animator method, but the receiver makes the call unambiguous.

Every field-style assignment on these animators in the file needs converting, including the ones in the `j`-indexed parallel loop and the `i`-indexed initial loop. Other files may need similar treatment, and that still needs a look. For tests, I'd check a few things once an animation sequence is built. The primary animator's start delay and duration should match the first entry's delay and duration. Its interpolator should follow interpType, and a null choice should leave the linear default in place. Each parallel animator should carry its own delay.